The generated factory that builds SkuItemUseCase, and its sibling use-case factories, are written against types with unclear names: a provider type a_2, a scheduler type a.a.q, a factory type c_2, and a single-letter b() method where a provider's value is read. Nobody can tell which library API the factory belongs to, and it does not line up with the standard javax.inject, Dagger and RxJava types the rest of the project expects. I want these factories expressed in terms of the standard Provider, Factory, MembersInjector and Scheduler types, with behaviour left exactly as it is.

Right now SkuItemUseCaseFactory implements dagger.a.c_2. It holds three providers typed a_2, two of them over a.a.q and one over BindDataRepository, plus a dagger.a_2 members injector. get() builds a new SkuItemUseCase from executorProvider.b(), postExecutionThreadProvider.b() and repositoryProvider.b(), in that order, and passes it through dagger.a.f_2.a together with the members injector. A separate overridden b() just returns get(), and the static create hands back a dagger.a.c_2<SkuItemUseCase>. The role of each piece is clear, but the names are not, and the comments repeat them ("q providers", "b() call").

The need is to name the real types. a_2 is used as an injection provider, so it becomes javax.inject.Provider. a.a.q is what the executor and post-execution thread supply, so it becomes io.reactivex.Scheduler. The members injector becomes dagger.MembersInjector, the implemented interface and the return type of create become dagger.internal.Factory, and the injection helper becomes dagger.internal.MembersInjectors.injectMembers. Reading a provider's value is then get(), not b().

I'm renaming in place instead of adding adapters that map the old names onto the new ones. An adapter layer would keep the unclear names alive. Once the class implements Factory, whose single method is get(), the existing public get() already satisfies it, because returning SkuItemUseCase is a valid covariant return for a raw Factory. So the b() bridge has nothing left to override and I delete it; keeping it as an alias would leave dead code. The class still implements the raw Factory, just as it implemented the raw c_2, and I keep it that way.

Behaviour must not move. The constructor asserts stay as they are, and assertionsOff still makes them always pass, so a null provider still gets through and fails only when get() reads from it. I update that comment to say get() instead of b(). The two Scheduler providers still share one type, so the order of arguments is still not checked by the compiler. I only reword that comment to say Scheduler. Provider call order and the fresh instance on every call stay the same. NoticeUseCaseFactory, ClassUseCaseFactory and UserTokenUseCaseFactory follow the same pattern and get the same treatment. Any caller that still invokes b() on these factories, or names the old types, probably needs a look too.

A test should check that each get() returns a new SkuItemUseCase, distinct across calls. It should check that the executor, post-execution thread and repository providers are each read once, in that order, and that the members injector is applied to the built instance. It should also check that create returns a Factory whose get() gives the same result as calling the constructor directly.